The invoker that replays the subscription screen's composable call has fallen out of step with the screen it targets. It still calls the old entry point in SubscriptionScreenKt and passes an ExtraData value, but that screen's entry point now has another name and takes a screen-options value instead. The invoker should call the current entry point with the matching options type, so that repeated recompositions reach the real screen again with identical arguments. Until then, this part of the profile and subscription UI cannot be built against the current screen code.

ComposableInvoker stores every argument of the screen call as a final field, including a String text, an ExtraData extraData, a FeedbackPrefill and a long run of Function1 and Me.a_2 callbacks. In k, switchId picks a branch. In the two branches I care about, it casts the incoming changed value to Integer, throws it away, takes its flags from Q0.r_2.M(1), and calls SubscriptionScreenKt.SubscriptionScreen with the fields in a fixed order. The screen function it needs is now SubscriptionScreenKt.renderGameScreen, and that parameter's type is ScreenOptions from the screens package, not ExtraData. As written, the invoker targets a name and a type that no longer match the screen.

I will change the type in three places: the import, the field and the constructor parameter. I will also point both call sites at renderGameScreen and bring the class comment and the argument-order comment up to date. The field keeps the name extraData. Renaming it would touch every reader and gain nothing, so I would rather limit the change to the type. I could add a SubscriptionScreen overload that accepts ExtraData and forwards the call, but that keeps a second, stale path alive. Binding directly to the real function is simpler.

The two branches must stay identical, as the comment in the second one says. Five booleans and several Function1 callbacks sit next to each other, so a swapped pair would still compile. I will change only the callee name and leave the argument lists alone. The Integer cast and the flags from the constant 1 stay as they are. Whoever constructs ComposableInvoker must now pass a ScreenOptions. I still need to find those callers and check that nothing else in the package still imports extras.ExtraData for this purpose.

A test should build an invoker for each switchId that reaches the screen call. It should check that the call lands on renderGameScreen with every field in its declared position, especially the booleans and the adjacent callbacks, and that extraData arrives unchanged as the ScreenOptions instance that was passed in.